The map address screen calls the map and location services through one- and two-letter names such as map.a(true), map.b().b(true), locationClient.i().a(...) and center.b. These names do not say what they do, and they probably do not match the methods the published Maps and location libraries expose. That makes the screen hard to read and fragile to build. I want these calls written with the libraries' documented method and field names, while the screen keeps behaving exactly as it does now: the my-location layer and button, the initial camera position, and address lookup whenever the map stops moving.

Once location permission is granted, this activity turns on the my-location layer and button and fetches the last known location from the fused provider. If that location is non-null, it moves the camera to it at zoom 16 and reverse-geocodes it. If it is null, it moves the camera to a fixed point (13.092498, 80.2179698) at zoom 16 and does not geocode. onMapReady registers a listener that runs when the camera goes idle. The listener reads the camera target, copies its latitude and longitude into a Location object, and passes that to reverseGeocode. In onCreate the client comes from LocationServices. All of this goes through short names whose meaning is unclear at the call site.

I am mapping each call to its documented name. On GoogleMap that gives setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, moveCamera, setOnCameraIdleListener, and getCameraPosition().target. On the location side it gives getLastLocation().addOnSuccessListener and LocationServices.getFusedLocationProviderClient. On LatLng it gives latitude and longitude. The hard part is the ordering, so I am reading each call by its argument types and position rather than guessing. center.b is latitude and center.c is longitude. The camera call is moveCamera, not animateCamera, so the camera still jumps instead of animating. Other screens are getting the same treatment for Firebase, OneSignal, the sign-in SDKs and the banner slider, so this fits a project-wide cleanup.

I am leaving some short names in this file alone for now: getSupportFragmentManager().a(R.id.map), the a_2 disposables, and the l.a.a_2 logging call. They still need a look later. Behaviour must not shift. A test should check that an idle camera triggers reverseGeocode with the target's exact latitude and longitude, not swapped. It should also check that a null last location moves the camera to the fallback point at zoom 16 without geocoding.